The load-money overview fragment still uses the old shared helpers: the base contract, dialog helper, image loader factory and load-money intent helper. These helpers now live in a common package with a revised API, so the fragment must move to them. The LSV-processing dialog ("cancel or wait") also passes its button labels and actions as two parallel arrays that only match up by index. That is easy to get out of order. The dialog should name the cancel and wait buttons and their actions directly. The cancel, wait, dismiss-on-detach and bank-logo behaviour must stay the same.

Right now the fragment imports BaseContract, DialogHelper, ImageLoaderFactory and LoadMoneyIntentHelper from the `o` package. In onDetach it takes a lock on dialogHelper and replaces dialogHelper.currentDialog with null. It attaches the presenter from attachPresenter. It loads the bank icon through imageLoaderFactory.with(this).load(...). It builds the LSV-processing dialog from a String[] of two labels and a Runnable[] of two actions: LsvCancelAction first, null second. The javadoc admits that they "pair by index". Nothing stops a future edit from reordering one array and not the other.

The shared helpers are moving to the common package, and LoadMoneyOverviewContract already imports common.BaseContract. So the fragment has to follow the new names. Concretely that means:
- the dialog field becomes activeDialog;
- the base-class hook becomes onBaseLayoutInflated;
- the loader is obtained with create(this) and called with loadAsset.

For the dialog I pass the cancel label, the wait label, the cancel action and the wait action as separate arguments. I don't keep the arrays with some wrapper type. An explicit two-button call fits this dialog exactly and removes the index coupling.

The remaining imports stay in `o`: FragmentLayout, IntentFactory, LoadMoneyEVoucherActivity, the overview contract, LsvCancelAction and TextHelper. I keep the synchronized block around the read-and-replace, because the reason in its comment still holds with the renamed field. The wait action is still null, so the dialog helper's explicit-argument overload must keep treating a null action as "just close". I need to confirm that in its implementation. I also need to check every other subclass that overrides attachPresenter and every other caller of with/load and the array-based dialog method. They probably need the same rename, or the base class change will break them.

Tests should check the following:
- Cancel runs LsvCancelAction, which should end in the presenter's onLsvCancelClicked.
- Wait only dismisses the dialog.
- onDetach clears whatever dialog is active.
- showBankLogo loads the ICON asset for the given bankId into the connection option's logo view.
- The presenter is attached once the base layout is inflated.